Every Robolectric test class that needs the stub server has its own copy of the same companion object. That copy creates a StubServer, starts it on port 8080 before the class runs and shuts it down afterwards. The duplication is easy to get wrong when adding new test classes. We want the stub server lifecycle defined in one shared place, so that test classes only have to opt in to it.

Right now ServiceJourneyActivityTest, like BNNApplicationTest, TimetableActivityTest, TokenRegistrationTest and others, carries an identical companion object. It holds a private StubServer, a @BeforeClass @JvmStatic startServer that calls server.start(8080), and a matching @AfterClass stopServer. These hooks have to run before the application's process start, because the app already talks to the server at that point. A per-test @Before would come too late, so it has to stay class-level. I'll put an abstract StubServerTest base class in the shared test helper file next to waitFor. Its companion object carries the server and both static hooks. JUnit 4 picks up @BeforeClass and @AfterClass on superclasses as long as they are static, and @JvmStatic in the base companion should give that.

An alternative is a @ClassRule. But a base class keeps the same annotations and port and stays simple to read. TokenRegistrationTest uses server.pushToken, so the base's server must be public, not private. Unqualified `server` should then resolve through the supertype's companion. TimetableActivityTest keeps its own companion for LINE_COLOURS and only loses the server parts. Each migrated class drops the now-unused JUnit and StubServer imports and imports StubServerTest where it lives in another package. The existing tests should still pass unchanged, which proves the server comes up before process start.